Several editor classes cast through Object before casting to the real type, for example `(UM_DatabaseMaxDB)(Object)m_session.getDatabase()`. The extra hop is noise, and it weakens compile-time checking of the cast. These casts should be written as plain direct casts, with behavior unchanged.

In SQLExecuteFormEditor, the session-creation path looks at `m_session.getDatabase().getType()`. Type 1 (MaxDB) casts the database to `UM_DatabaseMaxDB`, type 2 (MinDB) to `UM_DatabaseMinDB`, and then `getSessionSQL` is called with the connection key and the SQL session attributes. Both casts go through `(Object)` first. That intermediate cast does nothing at runtime, because the checkcast against the target type still happens. What it does is stop the compiler from checking whether the cast is possible from the declared type. That check is the main thing a direct cast gives us, so I am removing the `(Object)` hop.

Runtime behavior stays the same. A wrong type still throws ClassCastException, and the type guards still choose the branch. The unsupported-type else branch is untouched.

One risk: if the declared return type of `getDatabase()` cannot legally be cast to these classes, the direct form will not compile. It probably is a supertype or interface of them, but I still need to check. I am applying the same cleanup to the `CTabFolder` cast in VisualSQLFormEditor and the `TreeItem` cast in VisualTreeEditPart. No new test is needed. A clean compile plus the existing MaxDB and MinDB session paths cover it.